When the give command succeeds, the confirmation message shows the wrong item name. It seems to read the name from a stack the inventory has already emptied, so it can show "Air" or something generic. It should name the item the player actually received.

Right now the command builds a single ItemStack from the ItemInput and hands it to target.getInventory().add(stack). When that returns true, sendSuccess builds the "command.pud.give.success" message from a lambda that calls stack.getHoverName(). Inventory add probably moves the contents into the slot and shrinks the argument stack to empty. The lambda is supplier-style and runs at or after send time, so it reads the stack once it has already been drained. That gives the wrong name, likely the empty-stack name.

My fix is to capture the hover name as a String before add() runs and pass that captured value into the translatable message. Copying the stack first would also work, but I only need the name, so a plain string is the smallest change. The failure branch doesn't use the name and stays as it is. To test this, give an item with a custom name to a player who has room, and check that the success message shows that exact name. Also give to a player with a full inventory and check that the fail message still appears.